Fragments that build their UI through the base class's compose-view helper get a nullable view back, although `onCreateView` has to return a non-null `View`. Subclasses that only register observers on the first view creation also cannot start the loading-status observer themselves. Both cases should work cleanly.

At the moment `attachComposeView` stores the created ComposeView in the nullable `rootView`, detaches it from any parent through safe calls, starts `observeLoadingStatus`, and then returns `rootView` as `View?`. Callers returning from `onCreateView` with a non-null `View` type are stuck with a nullable value, even though the factory always produces a real ComposeView. I'll keep the result in a local non-null `view`, assign it to `rootView`, detach using the local, and return `View`. The field stays nullable for whatever else reads it, which probably still needs a look.

`observeLoadingStatus` is private, yet subclasses such as the payment-plan and change-language fragments want to call it from `onViewCreated`, the payment-plan one behind a first-creation flag. Making it protected is enough for that. Callers that also go through `attachComposeView`, which already calls it, should be checked for a double registration on the same `this` owner. A test should pin down that a view already attached to a parent comes back detached, and that LOADING disables touch.